The complaint request hand-encodes its text with a try/catch that, on failure, falls back to sending the raw text. Other request builders each carry their own copy of this. Encoding should be done one consistent way everywhere, so complaint text with spaces, `&`, `=` or Chinese always reaches the server intact.

Right now `ComplainBookRunnable` builds `booking_id=...&content=...` and encodes `content` with `URLEncoder.encode(content, "UTF-8")`. It catches `UnsupportedEncodingException` and, in that case, appends `content` unencoded. That branch should never run, since UTF-8 is always present. If it did run, a stray `&` or `=` in the text would corrupt the body. Login, bank card binding and the customization form repeat the same pattern through small private helpers.

I'll switch all of them to Android's `Uri.encode`. It always uses UTF-8 and throws nothing, so the checked exception, the fallback and the extra imports go away. I prefer this to keeping or sharing a `URLEncoder` helper.

It does change some output:
- spaces become `%20` instead of `+`;
- `! ' ( ) ~` pass through unencoded.

A normal form decoder should accept both, but the `/booking/BookingComplain` endpoint still needs a check. A null `content` is handled differently now. `URLEncoder.encode(null)` throws, but `Uri.encode(null)` probably returns null, which the buffer would append as the text "null". The callers still need a look for that case.

A test should post complaint text containing spaces, `&`, `=`, `+` and Chinese characters, and confirm the server decodes each one exactly.